Posting with no parameters fails today. A form post with null params, and possibly a JSON post with an empty map, never reaches the server, because the request throws while it writes the body. Callers with nothing to send should still get a normal POST with an empty body, so endpoints that need no parameters keep working.

In HttpUtil, the POST branch sets doOutput, opens the output stream and calls body.getBytes() with no null check. When postForm gets null params, the body string handed down is probably null, so the write throws a NullPointerException and nothing is sent. postFormJson with an empty HashMap may end in the same spot, depending on how it builds its body; that still needs a look. I could make each caller replace a null body with an empty string. But the writer is the one place every POST goes through, so I guard the write there. A null body then means an empty body, and the stream is still flushed and closed. That fixes every caller at once and needs no change to how params are turned into a body. I also note the null case in the charset comment.

The test is in CommonUtilTest. It calls GlobalConfig.setListener(null) first, probably to clear any listener an earlier test set. It then starts a local stub server and calls postForm with null params and null callback, and postFormJson with an empty map. It asserts that each path got a POST, so a request that throws before it goes out is caught. The stub is stopped in a finally block so a failed assertion does not leave it running.